The menu pager's shared page state cannot be supplied by the dependency injection graph. The menu screens need to receive one app-wide instance of it through injection, so that every consumer sees the same loaded pages and current page instead of separately constructed copies.

MenuPagerStore is a plain class with an empty constructor. It holds a StateFlow of MenuState, which carries the current page and the loaded menu pages keyed by day. Every change replaces the map, so collectors get a new emission. Because the class has no injectable constructor and no scope, Hilt cannot provide it. Each consumer would have to build its own copy, and that defeats the point of a shared store. Other classes in this set, such as MyDietActivityBoundViewModel, are moving to the same treatment.

I'll mark the constructor @Inject and the class @Singleton. Sharing the flow across screens requires one instance, and a constructor-injected singleton is simpler than writing a module with a @Provides method for something that has no dependencies. Any place that still calls MenuPagerStore() directly probably needs switching to injection; that still needs a look. Because the state now lives for the whole process, a reset path for logout deserves checking. A test should confirm that two injection points receive the same instance and that an update made through one is visible through the other.